Deleting a saved line from its detail screen can leave the progress dialog stuck on screen. If the delete request fails before any result event arrives, the user just sees a spinner forever. The dialog should close and the user should be told that deletion failed and to try again later.

Right now delete() shows the dialog and calls deleteMyLinesInfo with the id taken from the bean in onCreate. The only place the dialog is dismissed is onUpdate, when event 9005 or 9006 comes back. If the call throws, the catch block only prints the stack trace. No event will ever arrive, so the dialog never closes and the user gets no feedback. The fix belongs in that catch: dismiss the dialog there, show a short toast saying deletion failed and to try again later, and update the comment so it states both ways the dialog gets dismissed.

I'm not adding a timeout or reworking the listener. The gap is only the synchronous throw path, and the event path already covers everything else. GoodDetailActivity has the same shape for deleteMyGoodInfo with 9003/9004, so I'll apply the same handling there with the same message. A test should force deleteMyLinesInfo to throw, then assert that the dialog is no longer showing and that ShadowToast's latest text is the failure message.